The async callbacks in PlayArenaPkFragment, onProcess, onGet and onFail, name their integer parameters arg0 and arg1. That says nothing about what they hold. Readers have to check the base class to learn that these are the request action and the page number. The callbacks should be readable as they stand, consistent with the descriptive naming used in sibling fragments. Behaviour must not change.

Right now onProcess builds the submit parameters, onGet forwards its arguments to super and then branches on whether baseObject is null, and onFail drops the failure when the activity is gone or finishing. None of this uses the two leading ints. In onGet they are only passed through to super.onGet. Their names, arg0 and arg1, are opaque. I'll rename them to action and pageNo in all three overrides and update the pass-through call in onGet to match. That covers everything in these hunks that refers to them, though I should check any longer method bodies for other uses. Java override matching ignores parameter names, so nothing else in the class hierarchy has to change.

Other fragments such as PkModeFragment use action and extra for the same slots. I'm choosing pageNo for the second int because that is probably its meaning for this paged callback, though the base declaration is worth a quick look to confirm. The existing comments about null results and the finishing activity stay as they are. This is a pure rename, so no test has to pin new behaviour. Compiling cleanly is the check.